Barrage (danmaku) items in this view have two problems. When a message includes a money amount, only one of the two highlighted ranges keeps its color; the earlier range loses it. Newly added items also start their scroll from a width of zero instead of their real width. Both highlighted ranges should be colored, and each item should begin fully off-screen.

Right now, when building the spannable for an item with money, I call setSpan twice with the same ForegroundColorSpan instance, once for the range from 0 and once for the trailing money range. A span object can sit at only one position in a Spannable, so the second setSpan moves it and the first range ends up uncolored. The fix is to give the second range its own ForegroundColorSpan built from colorSpan.getForegroundColor(). That keeps the color in one place and avoids adding a second color constant.

Further down, item.startX reads view.getWidth() just after the view is created and given layout params. No layout pass has run yet, so the width is 0. The item then starts its animation at the edge with no offset and pops into view. Waiting for a layout callback would push the start back and complicate the timing. Instead I measure the view with UNSPECIFIED specs for both dimensions and use getMeasuredWidth(), which gives the text's natural width. The code that reads startX to drive the scroll probably needs a look to confirm this is the value it expects. A test should check that both span ranges carry a foreground color and that startX is non-zero for a view containing text.